The buy/sell trade fragments reach the page-changing host through differently named accessors on pageCallback: getPageHandler, getNavigator and getPageController. This inconsistency makes the code hard to follow and is likely to break as the callback interface settles on one name. Every fragment that opens protocol pages should reach the host the same way.

In TradeBlockBuySellFragment, two branches build a protocol URL from accountSelectWidget.getCurrAccount() and getWTACCOUNTTYPE(). Each puts the URL into a Bundle as "PARAM_HTTPServer" and calls pageCallback.getPageHandler().changePage(bundle, id, true), then returns. The sibling fragments call the same thing through getNavigator or getPageController instead. TransactionQueueView, which itself implements PageHost, forwards through getPageController. The accessor is being unified as getPageHost, so the getPageHandler calls here must follow. They probably will not compile once the old name is gone.

I only rename the accessor. The bundle key, the id argument, the animation flag and the early return all stay as they are. Adding a wrapper or alias for the old name would keep the split alive, so I don't. The other fragments and TransactionQueueView need the same rename. I should search the project for leftover getPageHandler, getNavigator and getPageController calls. A test should confirm that both branches still call changePage with the URL and the incoming id.